On the settings platforms page, pressing the close order mode button does not take the page out of order mode. The order mode flag the page reads lives in its loaded IconListState, and nothing resets it. The button should leave order mode in that state and then run the page's close handler, so that the list shows the add and all rows again.

PlatformOptions is a plain holder of the page's callbacks: screen args, key dispatcher, the selection handlers, and onCloseOrderModeClicked among them. The close button's action, ViewActionLambda 14, treats its receiver as a page with a store it resets and then runs onClose. PlatformOptions is not such a page, so there is no store to reset, and the flag that pt4 reads from state.reorderMode stays set. I will make PlatformOptions extend ViewerViewModel. Its constructor will take the page's MutableStateFlow2 (the view model's IconListState flow) and wrap it in a ViewerStoreImpl. It will pass onCloseOrderModeClicked as onClose, and null for cancel and done, since nothing builds 15 or 16 for this page.

A new constructor parameter means every place that creates a PlatformOptions has to pass the state flow, and those sites still need a look. ViewerStoreImpl only forwards ReorderEvent to the flow. A test should check that the close button clears reorderMode in the state and still calls onCloseOrderModeClicked.